The play screen's view model no longer builds against the code around it. The helpers it depends on have changed their names and signatures: the logging and toast helpers, the coroutine launcher, the alarm data source, the camera manager, the packet writer, the TCP status stream, the device function accessors and the play-type reporting. The callback type is now generic as well. Neighbouring classes have also moved from deviceInfo to device. The view model should compile again and keep its current behaviour: toasts, alarm toggling, shape toggles, video call entry and exit, the P2P status stream and event clicks.

PlayViewModel2 still calls a set of helpers by their old shapes. It runs UI-side work through dispatchLifecycle and shows resource messages through callBlock and callBlockAt. It logs with LogUtil.d, collects statusSetFlow(client, false), and sends stream commands with sendIoCtrl using writer.buffer and writer.length. It reads device function flows through a .data property and treats NonNullValueCallback as a raw type. Those collaborators have moved on. The surrounding code already uses LogHelper.logDebug and reads the base view model's device property where it used to read deviceInfo, so this file is the piece that has to catch up. The job is to map every call onto its current counterpart without changing what the screen does.

Most of the work is one-for-one renaming. dispatchLifecycle becomes launchOnMain, including the labelled return in toggleHumanShape. callBlock becomes showResToast, and the two-argument callBlockAt becomes the two-argument showResToast. The alarm source now exposes alarmLiveData as a property, setAlarmVL replaces setAlarmEnable, and refreshAlarmState replaces refresh. The function flows are read through getData(). The night mode accessor is nightModeCtl. Its mode field needs toInt(), probably because it is a narrower type now. The shape data copies take enable by assignment and no longer through setEnable. DeviceTypes.canUseCloud becomes isFlag0Clear, and PlayTypeBus becomes PlayDurationHelper, with markPlayStart for setPlayType and reportPlayEnd for postPlayType. enableVideoCall is now a function that takes the device rather than a member call. I should check that it still returns something with isSuccess, because enterCall branches on that.

NonNullValueCallback becomes generic. The play callbacks carry Long, because onEventClick passes the time. requestP2PStream takes a callback over Result<Boolean>, assuming that is what client.statusSet(false) emits; I should confirm the element type. The getData1, refreshData1, getDataIfEnable and setIDataIfEnable hooks apparently no longer accept typed lambda parameters, so each lambda takes an untyped value and casts it: to IntelliAlarmData, HumanShapeBoxData, NightModeJData or Int. A wrong cast would throw at runtime instead of failing the build. I'll check each function class's data type so that every cast matches what that function delivers.

motionTrackLiveData currently reads deviceInfo?.motionTrack. That accessor probably no longer resolves, and the nearest available source is humanShapeBox's flow. The live data keeps its fallback of -1 when the device or function is absent, and it still stops upstream with WhileSubscribed(0). Whether the motion-track toggle should really read the human-shape flow needs a look, because humanShapeLiveData is already fed from the same box through listenHumanShape.

The behaviour around these calls has to stay as it is. toggleAlarm still branches on -1, 0 and 1. toggleCarShape and togglePetShape still refuse with the "not ready" toast while the live data is -1. The alarm results still map -3 and -2 to the failure toast and 0 to the success toast. The shape setters keep the separate toast when the result value is 2. requestP2PStream still calls deviceUuid.substring(4), so a UUID shorter than four characters still throws inside the IO coroutine. onEventClick still does nothing until setPlayCallbacks has run. Callers elsewhere have to change along with this file: the activity that passes the play callbacks, anything that reads the PlayUiEvent names, and the fragments that now read device.strUUID.

A test should pin down a few things. toggleAlarm with state 0 calls setAlarmVL(true), and a 0 result shows the opened toast and sets the combined detection state. toggleHumanShape with an unknown state shows the not-ready toast and never calls the setter. A casted callback payload drives humanShapeState and the night mode state. setPlayCallbacks with typed Long callbacks receives the time from onEventClick, on the cloud path and on the history path. canBuyCloud is true only when cloudStatus is 0 and isFlag0Clear holds.